The girls list adapter calls short, unclear methods such as p, v, r, m and n for list updates, and C, s, d and a on the delete-confirmation dialog builder. These names do not match the standard RecyclerView.Adapter and AlertDialog.Builder APIs, so the file probably does not build, and nobody can tell what each call means. Adding, editing, replacing and deleting entries should refresh the list through the standard adapter notifications. Deleting should still ask for confirmation in a dialog that cannot be dismissed by tapping outside. The code should be readable and maintainable again.

Each of these methods changes the girls list and then makes a single-letter call. addGirl hides the empty message, appends the item and calls p(girls.size() - 1). removeGirl removes an item and calls v(position) and r(position, girls.size()), then shows the empty state once the list is empty. replaceGirls swaps in the list and calls m(). updateGirl sets the item and calls n(editPosition). From the arguments, these are clearly meant to be notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged and notifyItemChanged. confirmDelete builds its dialog with n, C, s, d and a. Given a message, a "yes" label with a click handler, a "no" label with null, false, and then show(), those must be setMessage, setPositiveButton, setNegativeButton, setCancelable and create.

I am mapping each call one-to-one onto the real API name and keeping the arguments exactly as they are. I could move the adapter to ListAdapter or DiffUtil, but that would change when and how the rows animate. It would also go beyond making the calls correct and readable. The positive click still calls removeGirl(position) and then adapter.listener.onGirlDeleted(girl), and the dialog stays non-cancelable. The empty-state handling does not change.

The same kind of names appear elsewhere and need the same treatment. That includes the fragment helpers, the dialog utilities, the mindsets adapter and its bind and create overrides, and probably other files as well. Otherwise the project still will not compile. A test should check that adding an item notifies an insert at the last index. It should check that removing the last item triggers showEmptyState and that updateGirl notifies a change at the edited position. Finally, it should check that confirming the delete dialog removes the item and reports it to the listener.